The handler layout's own inner classes (the shake animation, the gesture listener and the runnable that sets the starting position) reach back into the layout through a set of public static helpers that take the layout as an argument. This adds clutter, widens the public API for no reason, and one helper awkwardly overloads the view's own handler getter. The spring system variable also has a misleading member-style name, and the shake constant is misspelled. The class should read cleanly, and drag, tap, shake and positioning should behave exactly as they do now.

Right now the layout creates its spring system in a local called mLoop. That name looks like a field but is really a local, and the same name is reused for the parameter of onBeforeIntegrate and onAfterIntegrate. The inner classes never touch the layout's state directly. ShakeAnimation reads the springs through getSpringX(HandlerLayout.this) and getSpringY(HandlerLayout.this) and moves the view through getHandler(HandlerLayout.this). The gesture listener goes through isHandlerImageArea, isHandlerCollapsed2, setDragging, beginDrag, setMoving and toggleCollapsedState. The posted Runnable calls applyDefaultPosition and applyStartPosition. Every one of these is a public static one-liner that passes straight through to a field or an instance method: handler, isCollapsed, springX, springY, isDragging, isMoving, changeHandlerState, fillDefaultPosition, isImageArea, setStartPosition and startDragging.

These helpers add nothing. The shake animation, the gesture listener and the Runnable are all inner or anonymous classes that already use HandlerLayout.this, so each can reach the outer instance's private members directly. I plan to delete the whole block of static helpers at the end of the class and have the callers use the fields and methods themselves. That removes an odd name like isHandlerCollapsed2, and it ends the static getHandler(HandlerLayout) overload that sits beside View's own getHandler(). I prefer this to keeping the helpers and only renaming them, because their whole purpose was indirection that the nesting already makes unnecessary.

Renaming is the other half of the job. mLoop becomes springSystem both as the local and as the integrate callback parameters, and I will adjust the nearby comment to match. APTITUDE becomes AMPLITUDE, which is what the value actually is: the dp-based offset that scales the sine and cosine wiggle. AMPLITUDE is still a public field on ShakeAnimation, and the removed helpers were public too. Before I land this I need to search the project for any outside use of APTITUDE or of the static helpers, because removing them breaks such callers. I expect there are none, but that has to be confirmed rather than assumed.

Going direct carries a small risk of name resolution. Inside ShakeAnimation the bare name handler has to resolve to the layout's HandlerView field, so I need to check that Animation has no member called handler that would shadow it. Inside the gesture listener, isDragging, isMoving, isImageArea() and isHandlerCollapsed() have to reach the outer class, so I need to confirm the listener class declares nothing with those names. In the Runnable, lastPoint is already captured the same way it is now, so that part does not change. The nesting of the if checks in onLongPress stays as it is: the touch must be in the image area and the handler must not be collapsed, and only then does dragging start.

Behaviour must come out identical. Before, setDragging(layout, true) followed by beginDrag(layout) ran as two separate steps. After the change, isDragging = true and startDragging() run in that same order. onScroll still sets moving and returns the result of the super call. onSingleTapUp still toggles only when the tap is inside the image area. The shake animation still adds the same offsets to the current spring values.

Since this is a refactor, tests should lock in behaviour rather than structure. A long press inside the image area on an expanded handler should start a drag, while the same press on a collapsed handler, or outside the image area, should not. A scroll should mark the handler as moving. A single tap in the image area should flip the collapsed state. While the shake animation runs, the handler's translation should equal the spring values plus an offset no larger than the amplitude. A full project build is the check that no other code still depends on the removed names.